Chat list sync can fail when a chat has more linked receipts than members and the member lookup returns nothing: the code builds missing-member links from a null list. The recent chat update is also built from every key in the users map, not from the chat's actual members. The sync should skip the link building in that case and report only real members who were resolved.

Right now, when `r.size()` exceeds `itemCount`, I call `buildLinks` directly on the result of `resolveUsers(update, users)`. That can probably return null, and then building links or adding them to `missingUsers` breaks. Separately, `ChatUpdate recent` is built with `users.keySet()`. That means any user in the map is reported as a participant, even one who isn't in this update's member list. So I guard the link step: I resolve users once, and only call `buildLinks` and add to `missingUsers` when the list is non-null. I don't substitute an empty list, because skipping the step makes the intent clearer.

For the member list, I start from `update.getUsers()`. If it is shorter than the receipts, I use `getReceipts().getReceiptKeys()` instead, since receipts can name members the user list lacks. I then keep only the UIDs that have a non-null entry in `users`. Filtering this way keeps the order from the update and drops unresolved members. Tests should cover a null result from `resolveUsers`, the case where receipts outnumber users, and stray map entries that must not appear in `ChatUpdate`.